The shared recycler adapter base and the data-binding config are getting clearer member names: the listener setter and field are renamed to match the callback interface, and the extra-binding builder is renamed too. Screens still use the old names and will stop compiling, so every caller, including this inventory goods-and-locations screen, has to move to the new names. Behaviour must not change.

This activity uses both shared APIs that are being renamed. In onCreateAfterCurrent it registers a BaseRecyclerAdapter.ItemClickListener through setOnItemClickListener, and the listener's onItemClick builds an Intent. In getDataBindingConfig it builds a DataBindingConfig for R.layout.act_inventory_goodandlocation with variable id 27 and the view model, then chains addBindingParam three times: 1 for mAdapter, 23 for the activity, 5 for a new InventoryActionHandler. Once the base classes are renamed, both calls break here. The fix is purely mechanical: call setItemClickListener and addExtraBinding, and keep the same listener body, ids and objects.

I am not adding deprecated aliases, because the rename is meant to leave one name per concept. Every subclass and caller has to move together, including the other inventory screens, the query fragments, and InventoryDetailLocationAdapter's direct use of the protected field. One thing still needs a look: any remaining listener that overrides onClick, as InventoryAddGoodActiviy does, must switch to onItemClick. Tests should confirm that clicks still open the expected screen and that the layout still gets the adapter and handlers under ids 1, 23 and 5.